The chart list items and the generated view-binding class look up their views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve. They should resolve, so the item views bind their text fields again.

In `DateTimeIntervalChartItem`, the view inflates `list_item_date_time_interval` and then finds `date_time_period` and `time_interval` through `R.IdResources`. The same pattern appears in the number, peak, average, and tags-volume chart items, and in `ListItemDateTimeIntervalBinding`. The generated `R` class puts view IDs in the nested `id` class, so `R.IdResources` is probably not a real nested class here. That would leave every one of these references unresolved.

The fix is to use `R.id.<name>` everywhere and keep the ID names unchanged. The layouts already use those names, and `R.layout` and `R.dimen` are already referenced correctly. I could add an alias class instead, but that would leave the lookups depending on something nonstandard. I should search the whole project for any remaining `IdResources` uses, because other files likely have them too. Behaviour otherwise stays as it is, including the binding's early break when `date_time_period` is missing. A test should inflate each layout, bind it, and assert that the date, interval, and widget-name text views are non-null and populated.